FLAG_HMS is documented and named as hour-minute-second, but passing it to formatDate prints only the hour and minute. The seconds are silently dropped, because the formatter has no handling for that part of the flag. Callers asking for a time with seconds should get the seconds, with the "秒" suffix, just like the other fields.

Right now formatDate checks the flag bits 1, 2, 4, 8 and 16 and appends year, month, day, hour and minute, each with its Chinese unit suffix. FLAG_HMS is 56, which is 8+16+32. Its own Javadoc admits that formatDate never reads bit 32, so the constant produces only "X时Y分". The constant's value already carries the intent. I just need to read that bit and emit Calendar.SECOND followed by "秒". Dropping 32 from FLAG_HMS would make the name a lie. Adding the bit fits the existing one-bit-per-field scheme and leaves FLAG_YMD (7) and FLAG_YMDHM (31) untouched, because neither sets bit 32.

The new check goes after the minute check, so the output order stays coarse to fine. I also need to update the header comment, the inline bit-explanation comment, and the FLAG_HMS Javadoc to say it covers hour, minute and second. Callers that currently pass FLAG_HMS will now see seconds appended. That is the intended behaviour, but any display that relied on the truncated string probably deserves a look. A test should format a fixed timestamp with FLAG_HMS and expect hour, minute and second with their suffixes. It should also confirm that FLAG_YMDHM output still has no seconds.